The S3 upload listener in AddNewAct uses meaningless parameter names: i, l, l1 and transferState. Anyone reading the progress log or the completion check has to guess which long is the current byte count and which is the total. The callbacks should use descriptive names so the upload flow reads clearly, and behaviour must stay exactly the same.

The anonymous TransferListener has three callbacks. onStateChanged posts only when the state equals TransferState.COMPLETED. onProgressChanged logs its first long. onError logs the exception and closes the LoadingDialog. The parameters are named i, l, l1 and transferState, which hides their meaning. The progress log in particular prints "l", and nothing says whether that is bytes so far or bytes in total. I'm renaming them to id, state, bytesCurrent and bytesTotal, matching the roles in the listener's signature. The log still prints the same value, now named bytesCurrent. The error parameter becomes id, and e stays as is.

This is a pure rename inside the listener bodies, so the upload key expression, the COMPLETED check, the URL built for the post, and the error handling all stay the same. The only risk is a missed reference to an old name, which the compiler would catch. The same cleanup is going into other activities' callbacks, such as the dialog click listeners and onItemLongClick, for consistency. There is no behaviour to test beyond confirming that the build still compiles.